The topic details screen no longer builds. The shared tab-group base fragment, the topic details activity, the topic view model and several helpers (login gate, launch helper, image corner rounding, album picker, content fragments) now use different names and signatures, and this fragment still calls the old ones. I want the fragment brought in line with those APIs so the project compiles again. The screen must behave exactly as before: the same tabs and content-type filters, recommend/newest switching, follow button, group join and entry, the jump to the dynamic tab when opened from a post, and the publish entry.

Today the fragment reads the topic id and source through static fields on TopicDetailsCommonActivity (`id`, `source`). It overrides base hooks named onViewInit, onPageStart, getLayoutResId and getTabMargin, and its onTabSelected takes a fragment typed `BaseTabOptionFragment<out PageDataProvider<*>>`. It also calls getCurrentPosition, replaceContent on the container, filterContent and filterByType on the two topic list fragments, and onContentReady on the activity. On the view model it uses fetchTopicDetails, getTopicDetails(), updateNotifyFollowed and setFollowCallback. Those names have moved, so none of these calls resolve anymore.

The fix is a straight migration. Bundle keys come from getTopicIdKey() and getTopicSourceKey(). The overrides become onViewCreated(root), onTabResume, getLayoutId and getTabSpacing. The view model calls become fetchATopicDetails, the topicDetails LiveData, followOptionTopic, and an assigned followCallback property. The remaining calls map to getCurrentItem, replaceFragment, onContentTypeChanged, handleContentType, bindTopicHeader and setRoundedCorners. Album.select now takes selectedTopicIds, selectedTopicNames and result. The login gate becomes requireLoginReportTrue(this) in place of the receiver-style requireLogin. The activity side already assigns fragment.followCallback and calls fragment.viewModelLazy.followOptionTopic, so viewModelLazy has to stay reachable from the activity and keep exposing that method.

I could have put deprecated aliases with the old names on the base class and view model instead. That does not work for the overrides, though. An `override fun onPageStart` that matches nothing in the base is a compile error, and a base that quietly calls both names risks running the hooks twice. Updating the caller is cleaner, and SearchFragment is being moved onto createTabItems and onTabSelected with `BaseTabOptionFragment<*>` the same way. One detail needs a check: SearchFragment overrides the two-argument onViewCreated, and this fragment uses a single `root: View` variant. I need to confirm the base really declares that signature and that it isn't confused with the framework method.

The behaviour that matters is mostly about keys. onAttach falls back to "" when the id key is missing, and that empty id then goes into every tab bundle. So getTopicIdKey() must return exactly the key the activity writes, and the same goes for the source key. Otherwise the "post" check in onTabResume quietly stops selecting tab 3. The follow button still infers state from its own text compared with the not_followed string, so the new followOptionTopic(follow) must keep the same meaning: true means follow. The view model's followCallback still takes (isFollowed, updated) and ignores updates where updated is false. The name requireLoginReportTrue is unclear. I should check that it still hands a boolean loggedIn to the block and doesn't skip the block when the user is logged out, because the join and enter branches rely on that flag.

Other places that need the same rename include SearchFragment, TopicDetailsCommonActivity (the follow callback assignment, followOptionTopic, and the non-null toolbar config), HomeRecommendContentFragment, and probably other users of the base class and helpers. The import for setRoundedCorners comes from a package called `unnamed`, which is odd. It should resolve to the view-corner helper that SearchFragment aliases from ViewUtils.

Tests should cover these points. The activity and fragment must agree on the topic id and source keys, and source "post" must select position 3. Each tab bundle must carry the right content type: "0", "2" and "1". The recommend/newest switch must call replaceFragment with the record stored for the current item. Filters must reach onContentTypeChanged or handleContentType depending on the fragment type. Tapping follow must pass true only when the button reads not followed.